The Hilt base class for the category home fragment, and the matching bases for the send dialog, the common alert dialog, the web browser fragment and others, depend on helper types with unclear names. These cover the retained-fragment precondition, the component-holder interface, the get-context check and the view model factory. They do not use the standard Dagger Hilt runtime. This makes the classes hard to read, and they drift from what Hilt expects. These bases should compile against and call the stock Hilt library APIs directly. Behaviour should stay the same: attach checks, context wrapping, inflater cloning, injection and view model factory.

Today `Hilt_CategoryHomeFragment` implements `ComponentHolder` from a `components` package. In `onAttach` it guards against retained fragments with `u_2.b(...)` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It creates its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` and sets `hiltContext` from `ContextChecks.check(super.getContext())`. It builds its view model factory through `HiltViewModelFactories.createFactory`. Those helper names say little about what they do. `u_2.b` in particular is unclear. A reader has to guess that these are the Hilt internals.

I want each of them to point at the real Hilt API:
- `Preconditions.checkState` for the attach guard, with the same condition and message.
- `GeneratedComponentManager<Object>` as the implemented interface.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the `hiltContext` flag.
- `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` for the factory, still passing the superclass factory as delegate.

The sibling base classes in the booster, alert dialog and web browser packages get the same swap. The send dialog also replaces its `a_2` type bound with `ViewBinding`.

For the wrapper, I would rather call `FragmentComponentManager.createContextWrapper` than keep constructing `ViewComponentManager.FragmentContextWrapper` by hand. It is the factory Hilt itself uses, and it keeps the construction inside the library. It returns a plain `ContextWrapper`, though. So the `contextWrapper` field and the local `wrapper` in `onAttach` both become `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away. `FragmentComponentManager.findActivity(wrapper)` still takes that wrapper. `onGetLayoutInflater` keeps cloning the inflater into a fresh wrapper on every call, now built by the same factory.

The edge cases sit in `onAttach`. A null wrapper must still pass on first attach. A wrapper whose activity differs from the incoming one must still fail. Since the condition is unchanged, only the helper that throws changes. I should confirm that `Preconditions.checkState` throws the same kind of exception callers might rely on. `initContextWrapper` still only builds the wrapper and sets the flag when `contextWrapper` is null, so reattach to the same activity reuses it.

Other things need a look. Switching to `GeneratedComponentManager<Object>` means `generatedComponent()` must match that interface's signature, so I need to check the existing method in the parts of the class I'm not editing. Anything else in the project that references `ComponentHolder`, the old wrapper field type, or these helper packages may break. That includes the other generated bases and possibly `getContext` overrides that read `contextWrapper` or `hiltContext`, and they need the same treatment. Once nothing uses the old helper packages, they can probably be dropped.

A test should pin down four things:
- Attaching a fragment to one activity and then to another throws with that exact message.
- A second attach to the same activity does not throw and does not inject twice.
- The inflater from `onGetLayoutInflater` has a context that resolves back to the fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so a `@HiltViewModel` can be obtained through it.